Every course card in the course list shows three and a half stars, whatever the course's real rating is. The number printed beside the stars is correct, but the stars disagree with it. The stars should reflect each course's actual rating so users are not misled.

In the adapter's course binding, the title and the rating text come from the course: holder.rating gets course.getRatings(). The ratingBar, though, is hardcoded to setRating(3.5f). So every card shows the same stars, which contradicts the number next to them. The fix is to feed the bar from the same source as the text. getRatings() returns a String, since it goes straight into setText, so I need to parse it to a float.

Parsing can fail. The rating may be null, empty or not numeric for some courses, and Float.parseFloat would throw then. A crash while binding a list row is worse than a blank rating. I'll wrap the parse and fall back to 0f on any exception, which shows no stars instead of a made-up value. Keeping 3.5 as the fallback would reintroduce the same misleading display. A test should check that "4.2" sets 4.2 stars, and that null, "" and "abc" all set 0 without throwing.